In WeightColumnFragment, the values parameter of showData is named dataHr, as if it held heart-rate readings, yet this bar chart plots body weight. Please give it a weight-specific name so the chart code says what it shows and is less confusing for later readers.

Right now showData in WeightColumnFragment takes a date array and an array named dataHr. It loops over date.length and builds a BarEntry for each index, using Float.parseFloat on dataHr[i] as the y value. The logic is fine for a weight chart. The name, though, suggests heart rate, which is misleading in a fragment that only draws weight bars. I'm renaming the parameter to dataWeight and updating its one use in the loop. Nothing about behaviour changes, including the parsing and the reliance on the two arrays having matching lengths.

Java parameter names aren't part of the method signature, so callers passing the arrays by position are unaffected and nothing else needs to change. I'd still grep the file for any other reference to dataHr. Beyond compilation, there isn't anything new for a test to check. Existing chart behaviour should stay identical.